The SMS label and body composables still use the old semantic color and typography names (labelText, bodyText, label) on LocalQaNewColors/LocalQaNewTypography. The rest of the app is moving to the numbered new palette and typography scale. These lambdas should follow the same tokens so the screens look consistent.

Right now smsLabelLambda draws its text with LocalQaNewColors.current.labelText and LocalQaNewTypography.current.label. smsBodyLambda uses bodyText for color and keeps body1 for style. Other screens are being moved onto the numbered tokens. Primary text goes to color13, auxiliary or secondary text to color15, and backgrounds to color4. Typography names like h4 and p become title4SemiBold and body1. The old semantic names probably won't survive this migration, so the SMS lambdas have to move with it.

For the body text, color13 is the obvious choice because it matches textPrimary everywhere else. The label is a smaller, secondary line. I'm mapping it to caption1 for size and color14 for color. I pick color14 rather than reusing color15, which the promocode screen uses for auxiliary text. I'd still like to confirm in the palette that color14 is the intended label shade.

The hint lambda needs a look for the same kind of leftover name. A screenshot test of the SMS card should pin the label and body colors and styles.